The allocations screen has several rough edges that can crash it or confuse the user. If it opens without a product, it still goes on to set up its views after navigating back. A network failure that arrives after the user has left the screen can crash the app while it builds the error snackbar. A malformed error body can throw, or it can show raw object text instead of a readable message. A failed payment-transaction request shows nothing at all. Changing either date filter reloads from whatever page was current, not from the first page. All of these should fail gracefully and behave predictably.

Right now, when `product` is null in the view-creation path, `onCreateView` calls `mainActivity.onBackPressed()` and then carries on. It finds `pullToRefresh` and the list view and wires everything up for a product that doesn't exist, so later code probably dereferences the null product. The fix is simply to return `root` straight after navigating back. I'm also adding an explicit empty public constructor. Android needs one to re-instantiate a fragment after process death, and making it explicit keeps it from disappearing if someone adds another constructor later.

Every Retrofit `onFailure` builds its snackbar text with the fragment's own `getResources()`. These callbacks run asynchronously, so the fragment may already be detached by the time the network call fails. In that case `getResources()` throws because there is no context. The handlers already use `mainActivity` for the snackbar anchor and the dialogs, so I'll resolve the string through `mainActivity.getResources()` as well. That removes the dependency on the fragment still being attached. A bigger change would be to cancel calls in `onDestroyView` or check `isAdded()`, but that touches far more code than a consistent source for resources does.

The error-body parsing has two problems. The catch only covers `IOException`, but `RetrofitClient.getGson().fromJson` throws runtime exceptions on malformed JSON. A null `errorBody()` also throws a runtime NPE. The fallback itself is poor: `response.errorBody().toString()` prints an object identity, not the server's message, and it would throw again if the body were null. I'll widen the catch to `IOException | RuntimeException` and show the same generic "خطای سروری" text that the non-parseable branch already uses. The dialog title keeps the response code. This pattern appears in three places in the file: the two button actions and the list loader. All three get the same treatment so they stay in step. One edge case I'm leaving alone: `error.result` could be null if the JSON parses but lacks the field. That still needs a look, but it doesn't crash here.

In the allocation-transaction callback, a successful response hands the body to `StartApp.posService.iProvider.PayAllocation`. A non-success response does nothing, and the comment even says the user gets no message. I'll add an else branch that shows a short `Toast` with `label_error` from `mainActivity`, and update the comment to match. A toast is enough here because no button progress state is visible in this callback.

Both date listeners currently set `filters.date1` or `filters.date2` and call `refreshList()` while leaving `filters.page` untouched. If the user has paged forward, the new date range starts on that page and may look empty or skip results. Resetting `filters.page = 1` before refreshing matches what a new filter should do, and I'll update the comment on the start-date listener to say so. I'm not touching `refreshList` itself, because it probably serves pagination too.

For tests, I want to check that launching with no product returns without touching the views. A failure callback delivered after detach should not throw. An error response with a null body or invalid JSON should show the generic message. A non-success transaction response should trigger the toast. Picking either date should issue the next request with page 1.